The chat's rating prompt shows only thumbs-up and thumbs-down icons. Integrators cannot put their own words on the buttons, and after a user rates an answer nothing shows that the vote counted. The voice-mode send button shows a bare mark with no word on it. The rating buttons should show words that the feedback configuration can replace, such as "This helped", in white on their coloured shapes. Once an answer is rated, its buttons should turn grey. The voice-mode button's mark should carry a word in white on its coloured shape. This makes the controls readable and gives clear feedback.

Today `FeedbackUIProvider` builds the rating row from two `ImageButton`s tagged "positive" and "negative". Each gets only an icon resource. No text means there is nothing for a feedback configuration to replace. Nothing on the button changes after a click, so the user cannot tell whether the rating registered. The existing test only finds the "positive" tag, clicks it and waits for the server to record "2:positive". It never looks at what the button shows.

I am switching both controls to plain `Button`s that keep the same tags. Each takes its words from a string resource (`feedback_yes_cd` / `feedback_no_cd`) in white and has a coloured background resource. Keeping the tags matters because the example and its tests look the buttons up by "positive" and "negative". I also give each button a small end margin so the two do not touch.

For the grey-after-rating look, I would rather have the background drawable react to a view state, probably a selected or activated state set on click, than swap resources by hand. A state-based background lets the test check one thing: the drawable's current layer differs before and after the click. The configuration-driven words still need a look where the provider is wired, to confirm that a configured label overrides the default string. The voice-mode send mark on `SpeecherView` needs a similar check in its drawable so that a word is drawn in white on the shape.

Both the rated-button check and the voice-mark check depend on real rendering, so the two tests need `@GraphicsMode(NATIVE)`. In the rating test I read the positive button's text and expect "This helped". That value probably comes from the example's configuration or the default string, and I still need to confirm which. I record `getBackground().getCurrent()` before the click and assert `assertNotSame` against it once the server has the feedback, so the state change is pinned rather than just the network call.

In the dictation test, once the microphone is shown, I draw the `SpeecherView` into an ARGB_8888 bitmap. I assert that at least one pixel is exactly `Color.WHITE`, which is a loose but real sign that the white word is drawn. Both tests also save a screenshot under `target/` for visual review. Those methods now throw `Exception`, probably because of the file write. The file needs the `assertNotSame` import. Whether `Bitmap`, `Canvas` and a `screenshot` helper are already available in the test class still needs checking.